Once an entity is marked with a foreign key toward an attached relationship, unticking that box in the Attributes dialog does not clear the mark. The entity stays externally identified, and that wrong state ends up in the saved schema. Unticking should clear the mark on both the entity and the relationship.

In EntitaMod, setChiaveEsterna(re, m) always sets identificataEsternamente to true, whatever m is, and nothing in that class ever sets it back to false. So once the entity has the key, it has it forever. That holds even though the relationship side, r.isIdEsterno(), may be updated when the box is unticked. The saved string from getSalva probably carries the flag, so the stale true also gets written to the file. The simplest fix is to store m in the flag. That matches the boolean the dialog passes. Adding a separate clear method would duplicate a setter that already takes the value.

The existing test only ticks the box. I want it to tick and then untick through the same dialog. After each pass it should check three things. The saved string must contain ",Copia,<value>,". isIdEsterno must follow the checkbox. getEntitaIdEsterna must point at the entity while the box is ticked. I still need to confirm that the dialog really passes the checkbox state as m and not a participation value.